The view-readiness branch of the Apples chip-cards lambda copies a fragment field into a throwaway LinearLayout local just to hide it. The only reason for the LinearLayout import is that local. Clean this up so the code reads directly and carries no needless imports or temporaries.

When the view is ready, the lambda hides the judge avatar, shows the chip card list and the selection button, then hides the wait-for-others layout and the summary view. For the wait-for-others step it first assigns fragment.waitForOthersLayout to a local typed as LinearLayout and then calls setVisibility(View.GONE) on that local. The neighbouring calls already go straight through the fragment (fragment.judgeAvatarView, fragment.applesSummaryView). The temporary adds nothing: it is used once and not null-checked. It is also the only thing that needs the android.widget.LinearLayout import.

I'll call setVisibility on fragment.waitForOthersLayout directly and drop the LinearLayout import. The behaviour stays identical: the same field goes to GONE in the same order. The same inline-the-temporary cleanup is being applied in other files, such as the chat sheet and the facemail click forwarder, so this stays consistent with them. A test only needs to confirm that the layout ends up GONE when the view is ready.